The settings module's global helpers (scaled-font application, core preferences, the chat tutorial marker, dark mode and viewed-articles mode) are no longer exposed as individually importable top-level members. They are now reached only as members of their holder class, GlobalInjectionsKt. The update helpers used by the splash screen have moved the same way, into UpdateHelperKt. The main activity still imports and calls the old names, so it no longer builds. It needs to compile against the new access path while behaving exactly as it does today: bottom-bar label fonts, push topic subscription, and the one-time chats tutorial.

The main activity uses three helpers from the settings DI modules package through direct imports. applyScaledFont styles the large and small navigation label views and the tutorial button. corePrefs() gates runnableSubscribeFirebaseTopics together with hasNotificationPermission(). showTutorial is a read/write property, and onSelectedChats checks it for emptiness, then sets it to "1" after showing mChatRoomSwipeTutorialLayout. These helpers now live on the holder class GlobalInjectionsKt, not as importable top-level names, so the three imports no longer resolve.

I'll import the holder class and qualify every call through it. Because the property is not reachable as a Kotlin property on the holder, showTutorial becomes an explicit getShowTutorial() read and setShowTutorial("1") write. That form only works if the holder really exposes static methods with those names, which is probably true but needs a look at the settings module before I rely on it. I'm not adding local wrapper functions or re-declaring the helpers in this module. The other call sites, NavigationBaseActivity's usingViewedArticlesMode checks, BaseRiaActivity's isDarkMode branches and SplashActivity's update helpers through UpdateHelperKt, are getting the same qualified-call treatment. Keeping one convention everywhere makes it easy to grep.

Behaviour must not shift. Order matters in onSelectedChats: the marker is read first, the layout is made visible and the button font applied, and only then is the marker written. After that the chat fragment change and informerView enabling run regardless. In the Firebase runnable, the && still short-circuits on hasNotificationPermission(), so corePrefs() is only consulted when permission is granted, as it is today. The remaining imports, such as RiaRatingPrefs, stay as they are.

Verification is mostly the compiler, plus a few behavioural checks. On the first chats selection with an empty marker, the tutorial layout appears and the marker becomes "1". A second selection should not show it again. Topic subscription should happen only when both the permission and isPushNotificationsEnabled hold. Both navigation label views should still receive the footnote style. I also need to search the module for any other unqualified uses of these helpers that would break the same way.